Parsing query parameters from a URL currently lowercases the entire URL, which corrupts the parameter values. Tokens, IDs and other case-sensitive values come back altered. Keys should still be matched case-insensitively, but every value must keep its original casing.

Right now TruncateUrlPage trims the URL and calls toLowerCase on the whole string before splitting on "?". The parsing step then splits the parameter string into key/value pairs and puts them into mapRequest. Because the lowercasing happens before any splitting, both keys and values end up lowercase. Keys being case-insensitive is probably what callers rely on when they look parameters up. Lowercasing the values, though, is a bug: anything case-sensitive comes back changed.

The fix is to stop lowercasing in TruncateUrlPage and lowercase only the key at each mapRequest.put. That covers both branches: the one with a key and value, and the one with a key only, where the value is stored as an empty string. Callers that look up lowercase keys keep working.

A test should parse a URL with a mixed-case key and value. It should check that the key is found in lowercase and the value is unchanged. It should also cover a key with no value.